The Robolectric harness that launches a screen by name, prints its visible texts and controls, and saves a screenshot does not show the app as it really looks. Screens that bind the audio playback service get a null binder. The background playlist loaders the screen starts never run. The dump and the PNG therefore show empty lists and missing track state. The harness should let screens connect to the audio service and should let the started background work finish before it captures the screen. Screenshots and text dumps can then be trusted for review.

Right now the launcher builds the intent from the package and screen name and resolves the Activity class. It runs Robolectric.buildActivity(...).setup() and idles the main looper once. Then it prints the title, texts and buttons and writes the bitmap. Robolectric does not start services on its own. A bindService call to AudioService returns a null binder unless the shadow application has been told which binder to hand out. Any startService intent just sits in a queue. That is probably why the playlist rows and the now-playing state come out blank.

For binding, I set up a real AudioService with Robolectric.setupService before the activity is built. I register its onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for AudioService. This has to happen before setup(), because the screens bind during their lifecycle callbacks. Passing a null intent to onBind is fine only if AudioService ignores the intent, which I still need to check.

For started services, I drain shadowOf(app).getNextStartedService() after the first idle. I assume the playlist managers are IntentServices, but this needs a check. IntentService normally runs onHandleIntent on its own worker thread. Rather than depend on that thread under Robolectric, I build the service with buildService(...).create() and call the protected onHandleIntent directly through reflection on IntentService. Then I destroy it. Doing it synchronously keeps the order predictable. Intents with no component, or whose class is not an IntentService, are taken from the queue and skipped. After each one I idle the main looper, so results posted back to the UI get applied. Work that starts more services lands back in the queue, and the same loop picks it up. The loop also ends only when nothing new is started, so a service that always restarts itself would keep it running forever.

Nothing else in the project needs to change. The new imports cover Application, IntentService, Service, ComponentName, Method and ServiceController. To test it, I would launch a screen that lists playlists and check that the dump shows list rows and the track title instead of empty views. A screen that binds AudioService should also launch without a null-binder crash.